The simulated trading buy/sell screen still calls the framework's old routing and networking entry points. These are the old navigator and skip-parameter builder for opening the trading rules page, the old request method on the request builder, and the old portfolio-list call on the config API. The framework now exposes renamed equivalents, and other trade screens are being moved onto them, so this screen has to follow or it will stop building. The behaviour must stay the same. Tapping the rules link still opens the rules web page with its title, and the portfolio list still loads contest-only or all portfolios depending on the contest flag.

Right now the trading-rules click handler checks that tradeRulesUrl is non-empty. It then builds a skip string with SkipParamBuilder, setting the title from the trade_simu_rules string and the URL. It routes to "/jdRouterGroupCore/w" through RouterNavigator with the "key_skip_param" extra and reports the click statistic. The portfolio request calls createService on the request builder with ConfigApi and passes the callback to request(...). It chooses getPortfolioList with either the CONTEST type or the ALL list type, depending on AppConfig2.useContestApi, and subscribes on the io scheduler. The framework has renamed these entry points: Router and RouterBuilder replace the navigator and builder, execute replaces request, and the config API method is now getPortfoliosByType. Related screens are moving the same way. The buy fragment, for example, switches to createService/execute and the renamed callbacks.

I'm keeping this a straight rename rather than reworking the flow. The route path, the extra key, the builder chain (create, setTitle, setUrl, build), the contest/all branching and the io subscription all stay exactly as they are. Only the class and method names change. I considered collapsing the duplicated getService() cast in the ternary, but that's cleanup beyond what the migration needs. I also need the imports swapped to Router and RouterBuilder so nothing still references the old classes.

Elsewhere in this file I still need to check the callback object built just before the request. If ResponseCallback's methods were renamed the way the fragment's were (onSuccess, onFailure, onStart), its overrides must match or the build breaks. I also need to confirm that getPortfoliosByType takes the same user-id and type arguments. A test should pin down the routing call: tapping rules with a URL navigates to the web route with a skip param carrying the rules title and URL, and does nothing when the URL is empty. It should also check that the portfolio request asks for the contest type when useContestApi is set and for ALL otherwise.